The circle view sometimes reports a wrong size after measuring, so it gets laid out at odd dimensions. It also keeps drawing the old colour or transparency after its colour or alpha is changed. Layout and repainting should be correct without any extra nudge from callers.

In onMeasure, CircleView passes MeasureSpec.makeMeasureSpec(width, widthMode) and the same for height to setMeasuredDimension. That method expects plain pixel sizes, not packed specs. Whenever the mode bits are non-zero, they land in the high bits of the stored size, which corrupts the measured state bits that getMeasuredWidthAndState and getMeasuredHeightAndState return. The fix is to pass width and height directly. I could strip the mode with MeasureSpec.getSize instead, but that only undoes a wrapper that should never be there. The same misuse appears in KeyboardView, FloatingButton and FloatingMenu, so I am fixing them together.

The colour setter and setColorAlpha only change arcPaint. Nothing schedules a redraw, so the old colour stays on screen until some unrelated invalidation happens. Calling invalidate() after each paint change fixes that. A test should check that the measured width and height equal the computed width and height under EXACTLY and AT_MOST specs. It should also check that changing the colour or alpha triggers a redraw.